The view binding classes look up their child views through `R.ViewIds.*`. Android's generated resource class has no such nested class, so these lookups do not resolve against real view ids, and binding the layouts fails. Item bindings such as the medal content item need to use the app's standard view id constants so that `bind` finds the views and the layouts inflate correctly.

Today `ItemMedalContentBinding.bind` assigns each id from `R.ViewIds` before calling `ViewBindings.findChildViewById(rootView, id)`. It does this for iv_medal, tv_condition, tv_lifespan, tv_name, tv_obtain and tv_time. The standard generated resource class puts view ids in `R.id`, so `R.ViewIds` is probably not something the build resolves. The other binding classes in the project use the same pattern, so the fix is not local. I will switch every lookup to `R.id.<name>` with the same names and in the same order. The missingId block and its break logic stay as they are, so the first absent view is still the one reported.

I am not adding an alias class or any indirection. `R.id` is what generated bindings normally reference. The same sweep has to cover the other binding classes. In the medal honor and achievement bindings, the title id currently comes from `com.sobot.chat.R`, a third-party R, and I will point it at `com.toki.android.R.id.tv_title`. Their comments still mention sobot, and those comments need a look. A test should bind a real inflated layout and check that every field is non-null. It should also check that dropping a child makes `bind` throw and name the first missing id.